The deep link normalizer imports an unclear class `v` from Guava's base package and calls `v.e(...)` on the incoming link. It should use Guava's readable, real null-to-empty helper so it compiles against the actual library, reads clearly, and keeps normalizing `pkapp://action` and `pkapp://navigate` links.

Right now `normalize` guards its prefix checks with `v.e(providedDeepLink)`, where `v` is imported from `com.google.common.base`. The name is unclear, but the call sits where a null-safe string is needed before `startsWith`. So it is most likely meant as null-to-empty behaviour. The public Guava API for that is `Strings.nullToEmpty`. Switching to it makes the intent obvious and ties the class to a real, documented dependency instead of an opaque symbol. I keep the logic otherwise the same: the same two prefix checks, the same `replace` calls that turn `pkapp://action` into `pkapp:action` and `pkapp://navigate` into `pkapp:navigate`.

A null input still falls through both branches, because the empty string matches neither prefix, so `normalized` stays null at that point. What happens to it after these checks still needs a look. Other files probably reference the same `v` class and need the same swap.

A test should pin down:
- a null link does not throw during the prefix checks;
- both prefixes are rewritten;
- an unrelated link passes through these checks unchanged.